The serializer for CompanyStationRow is written against types and methods with unclear short names, such as `ig.e0_2`, `gg.e_2`, `hg.b_2` and single-letter calls like `a`, `b`, `c`, `g`, `j` and `u`. This makes it very hard to read, review or change. It should be written against the real kotlinx.serialization API by name: GeneratedSerializer, SerialDescriptor, Encoder and Decoder. Its behaviour must stay exactly as it is. It should keep the same serial name, the same "stations" element at index 0, the same optionality and the same presence mask. Data already stored or sent must still decode.

Today CompanyStationRowSerializer implements `ig.e0_2` and keeps a static `gg.e_2` descriptor. That descriptor is built from an `ig.d1_2` with the serial name "com.garvibex.core.data.CatalogRepository.CompanyStationRow" and one element, "stations", registered as optional through `k("stations", true)`. `a()` returns a single nullable wrapper around StationSerializer.INSTANCE, made with `l7.a_2.c0`. `b()` opens a structure on the encoder and writes element 0 when `j(rowDescriptor)` is true or `row.stations` is non-null, then closes the structure. `c()` loops over element indices until -1, reads index 0 into `stations` and sets bit 0 of `seen`. It then builds `CompanyStationRow(seen, stations)`. `d()` returns the descriptor. The logic is fine. The trouble is that every name hides what it is, so nobody can check the code against the library's contract.

The need is readability and the ability to verify, not a behaviour fix. Each unclear name has a clear counterpart in kotlinx.serialization. The class becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and `k` becomes `addElement`. The four methods become `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. Inside them the calls are `beginStructure` and `endStructure`. Writing uses `encodeNullableSerializableElement`, and reading uses `decodeElementIndex` and `decodeNullableSerializableElement`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I map them one for one rather than rewriting the serializer by hand into a different shape. That keeps the index layout, the bitmask and the constructor call identical, so the risk to stored data stays minimal.

The one place I have to read carefully is the default check in `serialize`. The old call `j(rowDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass index 0, which is the only element and the one the condition guards. The comment above that check already states the intended meaning: write when non-null or when defaults are encoded. So this matches the intent. It is still worth a test under a format configured to encode defaults.

Several things must not move. The serial name string must stay, and so must the element name "stations", which the existing comment says appears in encoded data. It must stay optional, and it must stay at index 0. The `seen |= 1` mask has to stay bit 0 so that CompanyStationRow's constructor still sees the element as present. The default branch of the index switch is unchanged. The comment says unknown indices go to `f1.x_2.d` and null is returned. That call still carries an unclear name, and I should look at what it actually does, probably throwing an unknown-field error, before I touch the comment.

This only compiles if the neighbouring serializers move to the same interface. StationSerializer in particular is passed directly as the child serializer here. StationSerializer, CountryConfigRowSerializer and ChatSessionSerializer are being converted the same way. Any caller that still invokes the old single-letter methods on these serializers needs a look too. So do comments elsewhere that still refer to `a()`, `b()`, `c()` or `k()`.

Tests should pin the wire format rather than the method names. First, encoding a row with a station produces a "stations" field, and decoding it back yields an equal row. Second, a row with null stations omits the field when defaults are not encoded and includes a null when they are. Third, decoding input with no "stations" key gives a row whose presence mask has bit 0 clear. Fourth, the descriptor reports the expected serial name, one element, the name "stations" at index 0 and an optional flag. A decode of previously stored data would confirm compatibility best.